The music service test currently only checks that calling playSong directly on the service marks the song as playing. Nothing covers the path a real user takes: opening the home playlist screen and tapping a song. If the playlist UI stops binding to the service, or hands over the wrong song, the suite stays green. I want a test that drives the playlist screen the way the app does, taps a row, and confirms the service plays exactly the song the user sees in that row.

Right now playingASongFromThePlaylistReportsItPlaying takes playlist()[1], calls service.playSong on it, idles, and checks that playbackState's first element is that song. That tests the service on its own. It doesn't touch MusicPlaylistFragment, the service binding, or the adapter's click handling, which is where a user-facing regression would probably show up. I'll replace it with a test that launches the fragment the way MainActivity probably does. That is, through MusicPlaylistFragment.Launcher.show with the "TAB_HOME" tab, hosted on an activity. Because the fragment probably expects the app's Hilt base, I'll add a small nested HostActivity that extends BaseActivity and build it with Robolectric.

For the bind to reach our service under test, I'll register MusicService's ComponentName with shadowOf(app).setComponentNameAndServiceForBindService, passing service.onBind's binder. The playlist loads asynchronously. So I'll poll by idling the looper and sleeping briefly until the adapter has at least two items, with a 10-second cap so a broken load fails rather than hangs. The RecyclerView has no real window in Robolectric, so I have to measure and lay it out by hand and then idle the main looper so view holders exist. Only then can I call performClick on position 1. That needs imports for ComponentName, TextView, the fragment, BaseActivity, and the app's R.

The assertions should pin behaviour, not implementation. The song in playbackState must have the same name as the tv_name text in the tapped row, so the check uses what the user actually saw. That same song must equal service.currentSong, and playbackState's second element must be true.